The cashier login screen reads the wrong settings. After the database upgrade to version 58 it clears the label Bluetooth preference instead of resetting the last-update time. That means the sync data may not be refreshed fully. It also decides whether to open the industry chooser from the table-POS flag instead of the configured industry. A device with no industry set can skip the chooser, or one with an industry set can be sent back to it.

Right now the version-58 upgrade path in CashierLoginActivity calls AppPreferences.setLabelBtEnable(0), then saves the old version and calls refreshSyncedData. Zeroing a label Bluetooth flag has nothing to do with a schema upgrade. What the flow probably needs is saveLastUpdateTime(0), so the next refresh is not incremental and pulls everything. The navigation check after login tests AppSettings.tablePosEnable == -1 to decide on Navigator.openIndustryChoice. That is the wrong field. Across the app the industry now lives in AppSettings.industryCode: the TV screen, the queue builder, the voice broadcaster, the pick-number fragment and the adapter all move from industryType, queueType and pickNumberMode to it. So the login gate should use industryCode == -1 as the "not chosen yet" value too, rather than adding a separate flag.

While I'm here, the ApiRequest2 constructions for login and system time get an explicit <Any> type argument. The arguments and the null in the constructor call stay as they are, so probably Kotlin can't infer the type parameter without it. Tests should check three things. A fresh device with industryCode at -1 goes to the industry chooser and the activity finishes. A configured industry skips the chooser. The upgrade leaves the last-update time at 0.